The customise screen's code no longer hangs together. The fragment is still written against an older set of helper names (base fragment, inflater, click and back actions, prefs and analytics classes). The permission dialog's "allow" action looks up preferences, permission lists and a limit-reached handler under names the fragment does not provide. Once every media or storage permission is granted, the screen should load the device's photos and videos into the picker. After the user has been asked twice, tapping "allow" should open the app's settings page rather than a system prompt that would no longer appear.

Right now `CustomerFragment` extends `BaseFragment`, inflates through `CustomerInflater`, and wires its clicks and back handling through `CustomerAction` and `CustomerCallback`. It reads preferences through `PrefUtil` and logs through `AppState`. The project's helpers now live under other names: `BaseBindingFragment`, `CustomerBindingInflater`, `CustomerActionLambda`, `CustomerBackLambda`, `ResultDispatcher`, `ColorPhonePrefs` and `AnalyticsLogger`. So the first job is to point the fragment at those. This changes no behaviour. The show event, the ad lookup over `pendingEvents`, the `adsEnabled` check and the `paused` reset all keep their logic and only move to the renamed owner.

The real breakage is in the permission flow. Case 3 of the action lambda, the dialog's positive button, reads `target.preferenceStore.prefs` and launches `permissionsForApi33` or `legacyPermissions`. It also calls `onPermissionRequestLimitReached()` once `request_permission_count` is at least 2. The fragment exposes `prefUtil`, `mediaPermissions` and `storagePermissions`, and it has no limit-reached method at all. I am aligning the lambda with the fragment's real field names rather than renaming the fragment's fields, because the fragment is the owner and other code probably reads `prefUtil` already. I am adding the missing method to the fragment. It only delegates to `openAppSettings()`, because once the prompt has been asked twice the system will likely not show it again, and the settings page is the only way left to grant access.

The "all granted" branches currently call `g8.a_2.n(this)`, which gives no clue about what it does. I am routing both branches, the API 33+ check and the legacy check, through `navigation.CustomerNavigator.navigate(this)`. That call scans images and then videos on `Dispatchers.IO` within the image view model's scope. Using the view model's scope rather than the fragment's means the scan is not cancelled when the view is recreated. The permission launcher's contract also becomes an explicit `ActivityResultContracts.RequestMultiplePermissions`. That matches what it is given: a string array of permissions. Its result still goes through the dispatcher with index 9.

I am also dropping two bits of dead weight. The unused `LinearLayoutManager` in the constructor goes. The pager's page-change callback currently gets pushed straight into `viewPager.J.b`, an internal list. I am registering it through `registerOnPageChangeCallback` instead. That is the public way to do the same thing and does not depend on an internal field name. Setup stays guarded by `listenersSet`, so the callback is still registered once per instance, while the show event is still logged on every `initView`.

Edge cases to keep in mind. The limit check is `>= 2`, so the third tap and every tap after it goes to settings. Devices at SDK 33 and above must ask for `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO`. Older devices ask for the external-storage pair. If `n()` returns no context, `showPermissionDialog` shows nothing. Whoever increments `request_permission_count` is elsewhere, and that still needs a look to be sure the count actually reaches 2.

A test should pin down four things. With the count below 2, the positive action launches `mediaPermissions` on API 33+ and `storagePermissions` below it. With the count at 2, it opens app settings and does not launch anything. A fully granted state starts the media scan on both API paths, and a partial grant shows the permission dialog instead. Swiping the pager fires the registered page-change callback.